The frame card in the animation editor should draw the pixel grid of the frame it represents. It currently reads that grid through a name that doesn't match how the frame type exposes its pixels, so the card can't show the frame's cells reliably.

In CardContentLambda, the card picks a frame in one of two ways. When firstState is true, it takes the frame at the index from detail, clamped by P1.a_2.j between 0 and l2.m_2.I(frames). Otherwise it asks AnimationScreenKt.currentFrame(frames, extra). Either way the result is an AnimFrame, and the code then reads `.grid` from it to get the PixelGrid. Elsewhere, AnimFrame's grid is reached through `pixels`, for example `pixels.cells` in PermissionCallback. So `.grid` is probably a name left over from an earlier frame type and no longer matches AnimFrame.

I could add a `grid` alias on AnimFrame. But every other caller already uses `pixels`, so the better fix is to read `pixels` here. The rest of the expression stays as it is: the ternary, the clamping and the cast. The other callers that now go through currentFrame and snapshot probably need a quick check for the same leftover names. A test should confirm that the card's grid equals the chosen frame's `pixels` in both branches. It should include an index past the end, so the clamping is exercised.